The nickname and bio editing screen still reads and writes the user profile through older helpers, a separate session store and API provider, while the profile screen that opens it now uses the app's shared user store and wallpaper API. A nickname or bio saved here may therefore not show up on the profile screen or elsewhere in the app, and the screen depends on helpers being retired. The edit screen should load the current user, submit changes and update the cached profile through the same path as the rest of the profile editing, with unchanged behaviour for users.

Today `UserTypeEditFragment` loads the current user from `UserSessionManager.getInstance().getCurrentUser()` and submits through `ApiProvider.getApi().updateUser(hashMap)`. When the response code is "200", it writes the new value back with `updateField(2, c)` for a nickname or `updateField(3, c)` for a bio. The profile activity that launches it is moving to `UserManagement.instance` and `apiWallpaper`, and it reads the user back with `getUserInfo()` in `refreshUserInfo`. If this fragment keeps writing to a different store, an edited nickname probably won't appear when the activity refreshes. It also keeps the old `unnamed` helpers alive.

I'll switch the fragment to the same pair the activity uses. The user comes from `UserManagement.instance.getUserInfo()`, the request goes through `apiWallpaper.updateInfo(hashMap)`, which the activity already uses for the avatar, and the local copy is updated with `UserManagement.instance.setUserInfo(2, c)` or `setUserInfo(3, c)`. The activity writes the avatar with field index 1, which suggests 2 and 3 keep their nickname and bio meanings. I still want to check `setUserInfo` to confirm that mapping before relying on it. A thin adapter around the old session manager would also work, but it would leave two sources of truth, which is the problem I'm fixing. The toast calls change from `ToastUtils.s` to `ToastUtils.showShort`, probably because that is the method the doraemonkit `ToastUtils` offers.

The flow itself stays the same. Empty input still shows a toast and returns before the loading dialog appears. The local store is still updated only after the server returns code "200". Success still posts message 1, which closes the screen, and failure posts message 2, which only shows the toast so the user can retry. `lazyLoadData` must cope with `getUserInfo()` returning nothing when no one is logged in. I need to look at how `user` is used further down to make sure the nullability matches what the old call returned. The result of `updateInfo` must also expose `code` as a string for the existing comparison.

A test should confirm that a successful nickname edit leaves `UserManagement.instance.getUserInfo()` holding the new nickname, and a bio edit the new bio. A non-"200" response must leave the stored profile untouched. Empty input must neither send a request nor show the dialog. A check that the profile screen shows the edited value after returning would cover the shared-store goal directly.